ColorUtil in icc.transform depends on an internal engine helper package just to test floats for NaN and infinity. It should drop that dependency and use the standard Java float checks. clamp01 must keep its current behaviour.

Right now clamp01 starts with result at 0.0F. If the value is not below zero and not NaN, result becomes 1.0F. The value itself is returned only when it is not above one and FloatHelper finds it neither infinite, positive infinite nor negative infinite. Those FloatHelper calls, plus an unused CalculationException import, are the only ties to the com.lanvitec internal packages. Float.isNaN and Float.isInfinite cover the same cases, and isInfinite alone covers both signs, so the three infinity checks become one. Whether other files still use FloatHelper needs a separate look.

The results have to stay the same. NaN gives 0, negative infinity gives 0 because it is below zero, positive infinity gives 1, values in [0, 1] come back unchanged, and anything above one gives 1. Negative zero passes the first test and is returned as -0.0F. A test should pin each of these, including NaN and both infinities.